The React host activity and its transparent subclass use member names that say nothing about what they do. The field holding the user-log lifecycle observer and its getter and setter are all called `valueOf`. The hook that decides whether to paint a white window background is called `Instrument`. In the transparent activity, the fade helper is called `values`, and so is the intent factory. This makes the lifecycle wiring and the subclass override hard to follow and easy to break. Rename these members after their purpose, with no change in behaviour.

Right now `D11ReactActivity` keeps its `UserLogLifecycleObserver` in a public field named `valueOf`. It also has two overloaded methods with the same name. The no-arg one reads the field and calls `Intrinsics.throwUninitializedPropertyAccessException("userLogLifeCycleObsr")` when it is null. The one-arg one checks for a non-null argument and then assigns the field. In onCreate the activity builds the observer from the class's simple name and the application context (only when that context is a `UserLogSink`). It stores the observer through the setter and adds it to the lifecycle through the getter. onDestroy removes it through the getter as well. The white-background choice is made by `Instrument()`: the base returns true, and `D11ReactTransparentActivity` overrides it to return false.

None of this is broken. The problem is that the names hide what the code does. A field and two methods all called `valueOf` shadow the familiar `valueOf` idiom. A hook called `Instrument` gives no hint that it controls the window background. I'll rename the field to `userLogObserver` and the accessors to `getUserLogObserver`/`setUserLogObserver`. The hook becomes `hasWhiteBackground`. The transparent activity's `values()` becomes `applyFadeTransition()`, and its static factory becomes `createIntent`. I'll keep the exception message string exactly as it is. It is a runtime diagnostic, and changing it isn't part of a rename. I'll leave the nested class `valueOf` and `RouteExtras.Instrument` alone for now, since renaming them reaches beyond these two classes.

The override is the riskiest spot. `hasWhiteBackground` has to be renamed in the base class and the subclass together. If only one side changes, the subclass's `@Override` no longer matches a base method and the build fails. Since the field and accessors are public, every caller of the old getter, setter or factory elsewhere in the project still needs a look, and each call site has to move to the new names.

A test should pin down the current behaviour. The base activity applies the white background and the transparent one doesn't. The observer added in onCreate is the same instance that onDestroy removes. Reading the observer before it is set still throws. The transparent activity applies the fade both in onCreate and in onPause when it is finishing.